The vehicle monitor list screen hard-codes the preference key under which pull-to-refresh records its last refresh time. The key should come from the app's shared constants, so it is defined once and cannot drift from other code reading the same preference.

In VehicleMonitorListActivity, the swipe layout gets the "link_pref" SharedPreferences and then a last-time preference name passed as the literal "pref_last_vehicle_monitor". Key strings scattered like this are easy to mistype, and anything else reading the vehicle monitor refresh time would have to repeat the literal. The project already has a Const class in com.prisavel.app.car, so I'll reference a PREF_LAST_VEHICLE_MONITOR entry there and import Const. Other screens probably set their own last-time names the same way, but I'm only touching this one.

The key detail is that the constant's value must stay exactly "pref_last_vehicle_monitor". Otherwise the last refresh time users have already stored is orphaned and the indicator resets. I need to confirm the constant exists in Const with that value or add it, since nothing else is changing. A check should pin down that the key passed to setLastTimePrefName is still "pref_last_vehicle_monitor".